The chat list screen still reaches toasts through the old singleton accessor on ToastHelper. It also calls two differently named methods for the same short toast. The disbanded-group notice and the oversized-video warning should both go through the helper's static short-toast call, so this screen keeps compiling and behaves the same as ToastHelper changes.

In ChatListActivity there are two toast call sites that still go through ToastHelper.getInstance(). The disbanded-group path, run inside lifecycleScope.launch, calls shortToast with the localized "this_group_is_disbanded" string. The video size check calls showShortToast with the formatted video_larger_tip string when an item exceeds 500 * 1024 * 1024 bytes, then continues to the next item. I want both to call ToastHelper.showShortToast(...) directly. That drops the instance lookup and settles on one method name. The messages, the 500 MB threshold, the early return and the continue all stay as they are.

I am assuming ToastHelper now exposes showShortToast as a static or companion function that takes a String. That still needs checking, along with any other getInstance() callers elsewhere. Alongside this I am making a small null-safety fix in BBChatActivity, where getCacheEmojiHistory becomes a safe call. A test should confirm that each toast still fires with the same text in both conditions.